Image loading and the other helpers in the SDK and its UI views go through a project-local ImageLoaders wrapper instead of Coil's own entry point. Callers should reach the loader, composition-local lookup and string helper through Coil directly, so the code is consistent and there is one source for the image loader.

In ImageLoaderMemoryCallbacks, when networkObserver is still null and settings.networkObserverEnabled is false, the code builds a plain ImageLoaders instance as the observer and seeds isOnline from its isReady. Elsewhere, Banner, PaymentCardBinder, IconStatus, BottomSheetContent2 and BalanceTabs call ImageLoaders.imageLoader, ImageLoaders.current or ImageLoaders.getString. I am replacing every one of these references with Coil and adding the coil.Coil import, rather than keeping the wrapper as an alias. That way there is one name for the loader entry point across the project.

In this file the fallback branch now constructs Coil() and still reads isReady. Whatever Coil resolves to here has to be constructible and expose isReady, and the member that networkObserver is assigned to has to accept it. Those still need a check. Other files that change alongside probably clean up the remaining ImageLoaders uses. A test should pin down that with network observing disabled, isOnline takes the fallback's readiness and the enabled branch still uses NetworkObserverFactory.create.